Several comments in the haunted doll servant class refer to other code by bare line numbers, such as "the default set at 132", "accepted by class name alone at 284", "removal at 390" and "the per-shot cooldown lookup at 808". These numbers are already wrong or will drift as soon as the file is edited, so readers cannot follow them. The comments should point to the method or code section they mean. The explanations themselves should stay as they are, and no behaviour should change.

The class has explanatory comments in four places. There is one in the load-data method m_7378_ about the missing Skin tag. There is the Javadoc of isAscensionHaloEquipped. There is one in updateEquipmentAttributes about how the appliedModifiers keys must match the modifier UUIDs. The last sits in the casting goal's shot counting. Each one points at other code with a line number. Those numbers break with any edit. Since the loader itself sits around line 183, "at 132" is probably an old reference now. I will change each reference to a name that a reader can search for.

Where the reference is another method, I use its name. The Skin default is set in m_8097_. The halo class-name check is isHalo. The regeneration is in m_8119_. The name m_8097_ is unclear on its own, but it is greppable and stable, which a line number is not. Inside updateEquipmentAttributes, the removal and replacement code lives in the same method. There I will say "the first pass" and "the second pass" rather than name a method. I should check that the method really does remove by modifier id first and replace by key second, so the wording stays true. For the shot counter, I name the Cooldown lookup. It is worth confirming that this is what actually reads shotsFired.

Only comments change, so there is no behaviour to test. A compile confirms nothing else was touched. The main care point is accuracy: each named target must really contain the behaviour the comment describes.